The response listeners pass raw integer resource IDs such as 2131427671 to getString when they build the "token failed" message for the access-token service. Nobody can tell which string is meant, and any rebuild that renumbers resources will silently pick up the wrong text. Each call should name its string resource.

In FindFriendsUserListResponse, when the first user in the reply carries error info and dealError returns true, the activity calls addGetAccesstokenService with activity.getString(2131427671). That literal is an aapt-generated ID baked into the source. It holds only for one build of R, and it says nothing about which message is shown. The same literal appears in SearchActivityUserResponseListener and UserListHandler, and those listeners move to R.string.token_failed_user_list. I use that same name here so all three stay in step. The file then needs an import of com.calnoto.weibo.R.

I am not adding a local constant or a helper, because R.string is the normal way to refer to a resource and is checked when the code compiles. The sibling listeners also get their own literals replaced. Each literal has to map to the resource that currently has that ID, so the shown text does not change. The branch conditions are left alone. This listener acts on a true result from dealError, while others act on false, and I am not reconciling that here. A test should confirm the error path passes the token_failed_user_list text to addGetAccesstokenService.